The face-detection wrapper and the SDK around it use names that read as typos or say nothing. The preview frame buffer is called `n21bytes` even though it holds NV21 data. The camera-facing flag is `isfont` or `isFont` where "front" is meant. The detection results are built in variables called `tag` and `temp`. Anyone reading or calling these methods has to guess what the arguments mean. I'd like the names to say what the values actually are, across the public SDK entry points and the native wrapper. Detection, rotation and coordinate mapping must behave exactly as they do now.

Right now `preview_face_detection` in `Native` takes a `byte[] n21bytes` and a `boolean isfont`. It allocates or reuses `rotateImageInts` sized to `previewWidth * previewHeight`, then calls the native `ImageProcessing` with a rotate type of 0 when the flag is true and 1 otherwise. Detections are unpacked from an int array, 14 values per face: a rect from the first four and five landmark points from the next ten. Each goes into a `Face` called `temp`, collected in a list called `tag`. The bitmap path does the same with a `DIM` stride, divides by `scale` to map back to the source bitmap, and uses the same `tag`/`temp` names.

There is no functional bug here. The trouble is readability, and it spreads outward. "n21" is almost certainly a misspelling of NV21, the camera preview format this buffer carries. "isfont" is a misspelling of "isFront", which is what decides the rotate type. The same misspellings appear in the SDK facade, in `preview_face_detection` and in `sendCameraData`. So a caller sees an `isFont` parameter and has no idea it selects the camera orientation. `tag` and `temp` hide the fact that these are the detected faces.

My plan is a pure rename. In `Native`, the parameters become `nv21Bytes` and `isFront`, the comment on the rotate type is updated to match, and the native declaration's parameter becomes `nv21Data`. The result lists become `faces` and each element becomes `face`. I'm deliberately not touching the method names `preview_face_detection` and `ImageProcessing`, even though they break Java conventions. `ImageProcessing` is a native method, so its JNI symbol comes from the class and method name. Renaming it would need a matching change on the C side. Renaming `preview_face_detection` would break every SDK consumer. Parameter names, by contrast, are invisible to callers and to JNI binding, so they are free to change.

The edge cases to preserve are all inside the method bodies, and none of them change. The buffer is still reallocated only when it is null or too small. The `isFront ? 0 : 1` mapping stays the same. Both paths still return null when the face count is zero or less, and the preview path also returns null when `ImageProcessing` reports failure. The coordinate arithmetic — subtracting `cutStart` and scaling by `scale_w`/`scale_h`, or dividing by `scale` — is left as it is, including the int casts.

The same cleanup belongs in the neighbouring classes. In `NortaVelSdk`, the public methods get `nv21Bytes`/`isFront`. The `detectImage` overloads get `cutFaceSize` instead of `scareSize`, and `sendCameraData` gets `nv21Data`/`outPixels` with a proper `int[]` declaration. `GrpcTask` renames `AiChannel` to `cosChannel`, since it backs the COS stub, and tidies its local variable names. `UploadTask.UploadImg` becomes `uploadImg`. That one is a method-name change, not a parameter change, so I still need to check that every caller is updated, not just the one in `GrpcTask`. I'll also look at whether anything relies on the old `GrpcTask` field name, such as reflection. That is probably not the case, but it's worth checking.

Since the behaviour should be identical, a test should pin that down rather than look for anything new. For fixed native output, both detection paths should return the same rects and landmark points as before. The front and back flags should still produce rotate types 0 and 1. A non-positive face count should still return null. Beyond that, a clean build of the whole project is the main check that no reference to a renamed method or field was missed.